In the drawer layout of the panel scaffold, edge swipes always open or close the side drawer. Some screens need to turn that off, for example where a swipe should act on their own content or where the drawer must not open by gesture. Callers of PanelScaffold need a way to disable drawer swipe gestures. Every existing screen should keep today's behaviour.

At present PanelScaffold picks PanelScaffoldWithDrawer for some window sizes and MainAppScaffold for others. PanelScaffoldWithDrawer wraps the content in a drawer, reverses the layout direction around it so it opens from the end side, and passes only the drawer content, drawerState and the content. It never passes a gesture setting to the drawer, so the drawer component's own default applies. That default is probably gestures on, and nothing upstream can change it. The fix is to add a boolean gesture setting to PanelScaffold, default it to true, forward it through PanelScaffoldWithDrawer and hand it to the drawer's gesturesEnabled parameter. Defaulting to true at both levels means existing call sites compile and act as before.

I place the new parameter after the trailing list and detail lambdas so current calls are unaffected, but then it has to be passed by name. The MainAppScaffold branch has no drawer, so the flag does not apply there. I still need to check which screens should pass false, and whether the reversed layout direction changes how swipes are read. A test should check that with the flag off a swipe leaves the drawer closed, that drawerState can still open it from code, and that the default still opens on swipe.